Two spots in the API802154 response-handling code build objects that are never used. One is a list that is overwritten on the very next statement. The other is a map in setError that nothing reads. Remove this dead code so the logic is easier to follow and the compiler gives no unused-variable warnings. Behaviour must not change.

When a response event is recognised, listOfResponse gets a fresh LinkedList. Right after, it is assigned from eventFromStandard.getEVENTRAW(). The first allocation is never observed, so it only hides the real intent: the event's raw lines are the expected responses. In setError, when result holds an entry for nameOfVerdict, an errorValues HashMap is created before the loop over eventFields.getField(). As far as I can tell the loop never fills or reads it, so it is a leftover.

I am deleting both statements and not giving errorValues a purpose, because nothing in the loop needs it. I should still confirm that errorValues is not used further down setError. I should also check that nothing relies on listOfResponse being a LinkedList, since getEVENTRAW() now decides the type. A test should only confirm that the existing response parsing and error verdicts still give the same results.